The test step for a single ear no longer builds against the hearing-test step framework and its helpers. The base step, ear info, warning helper, pause dialog manager, flow factory, content section and the analytics trackers have all changed their names and shapes, and the practice step has already been moved over. The test step needs the same treatment so the module compiles again. Its behaviour should stay the same: countdown, pause menu, inactivity warnings, restart and skip, and the per-ear analytics. Its ear index and progress check should now come from whether this is the first side tested.

Today TestHteStep is written against the older surface. It reads earInfo.earSideType and earInfo.isRetest. It overrides handleMenuItem, playTone and runTransitionEffect, and declares isInterruptionEnabled as a property. It sets headerTitle and the practice button fields as properties, and gets rootView from the content section. It calls warningHelper.dismissWarning, and builds the WarningHelper with onContinueListener, onRestartListener and onSkipEarListener. It calls bottomDialogManager.showPauseMenu and dismiss, and refers to TestFlowFactory.currentLocation and FlowLocation.Next.instance. Every test-run analytics tracker is called with earIndex and earSide. None of these match the current collaborators, so the class fails to compile.

The sibling PracticeHteStep is my guide. It now overrides onMenuItemAction and onStateTransition, and exposes contentClass as a val. In place of an interruption flag it implements isPttScriptType() as testType == TestType.PTT, and its tap listener takes a Boolean. I mirror that here. To do so, the testType constructor parameter has to become a private val, because the override needs it after construction. The script type mapping passed to the base constructor still uses testType as before. I also swap the bindTapListener callback from (View) -> Unit to (Boolean) -> Unit. contentSection.bindViews probably already takes the Boolean form, given how the practice step uses it, but I still need to look.

EarInfo now offers side and isFirstSide rather than earSideType and isRetest. So earSideType is read from side, and the earIndex getter becomes 1 when isFirstSide, else 2. I update its comment to match. hasProgress keeps its structure, wasStarted or the flag or non-empty stored results, with isFirstSide in the flag slot. I am not sure isFirstSide means the same as isRetest did. Both earIndex and the pause menu's skip-ear and hard-warning restart visibility hang off it, so that change should be checked on purpose and not just swapped in.

The rest is renames. The analytics trackers take testRunCount and earSideType, and I keep passing earIndex as the count. The content section moves to setHeaderTitle, setPracticeButtonEnabled and setPracticeButtonText, and to getRootView(). That returns a nullable, and I force it with !! when building the WarningHelper. By then onViewCreated-style setup should have a view, but a null there would now crash, not fail quietly. WarningHelper takes showPauseAction, restartAction and skipAction, and offers dismiss(State.SOFT). Its showWarning call passes hasProgress() by position, since the named isRestartButtonVisible argument no longer exists. The pause dialog becomes showPauseDialog with showSkipEar and pauseMenuOptionHandler, closed by dismissPauseDialog. The confirmation factory is makeConfirmationDialog. The environment meter exposes ambientBands as a property, and TestFlowFactory offers getCurrentLocation(). FlowLocation.Next is used as an object directly.

The order of effects must not drift. In stopHte the finish is tracked after super.stopHte() and before the run is stored per side. transitionToFailure still tracks before calling super. Restart and skip still clear the stored result for this ear, and the countdown still clears countdownJob before its final transition. The analytics use case signatures and PracticeHteStep's new getDesiredVolume type, () -> Int?, both live elsewhere. I still need to check that this class's getDesiredVolume parameter agrees with the base constructor.

A test should pin down the parts that carry meaning. With isFirstSide true, the start, pause, resume, restart, skip, finish and failure trackers should receive testRunCount 1, and otherwise 2, always with the right earSideType. The pause dialog's showSkipEar and the hard warning's restart visibility should follow hasProgress. A tone played during a soft warning should dismiss it. The countdown should show 3, 2, 1, then restore the normal label and re-enable the button. isPttScriptType should be true only for TestType.PTT.